On the older stage preview page, the one that uses a RecyclerView for the stage grid, quick double taps on a stage card can start the multiplayer activity twice. Tapping a locked stage while it is already blinking starts extra blink loops on the same counters, so the blinking speeds up and ends at odd points. Leaving the page mid-blink can also leave a card invisible when the user comes back. This page should behave like the newer stage preview: one launch per visit, one blink loop at a time, and cards always visible again after a pause.

Right now the onItemClick listener sets the board size for the tapped card and then calls startActivityForResult for MultiPlayerActivity with no guard at all, so a second tap that arrives before the activity covers the page launches it again. The locked-stage listener sets currentViewForBlink, makes sure the runnable exists, and posts updateTimerThread. It never removes a pending post, so every tap during a blink adds another loop. onPause only removes callbacks, so a view caught in its invisible phase stays hidden, and numOfBlink and blink keep whatever values they had.

I'll follow the newer StagePreview. I'm adding an openedMultiplayer field that makes onItemClick return early, and I set it just before the launch. I'm adding onResume to clear it. A reset that never happens would block all later taps after the user returns, which is exactly why the flag has to be cleared on resume. For the blink, the listener calls removeCallbacks before postDelayed, so only one loop runs at a time. onPause sets currentViewForBlink back to VISIBLE and zeroes numOfBlink and blink, so the next tap blinks afresh. I'm not adding sounds or singlePlayerOpen here. The class doc comment needs a small rewording, since the page now has some reentry guards, just fewer than the newer one.

One edge case remains. A tap on a different locked view during a blink still moves currentViewForBlink without making the old view visible again or resetting the counters. HomeGridAdapter handles that case, so this page may want the same treatment, but that needs a separate look. Tests should cover four things: two fast taps give one startActivityForResult; a tap after onResume launches again; repeated taps on a locked card leave one pending callback; and pausing mid-blink leaves the view VISIBLE with numOfBlink at 0.